On the money transfer payment screen, when the server cannot be reached or returns an error, the user gets no useful message, whether they are sending a transfer or checking its status. Whatever status and message are left over from before decide the dialog, so the user may see a stale or empty result, or see the form cleared, with no sign that the request never went through. The screen should say plainly that the server connection failed and ask the user to try later. In the status check, the transaction ID should still be shown, and the entered amount should not be wiped.

Today both background tasks on the screen, the transfer and the follow-up transaction query, handle only the success path in doInBackground. When strResponse is something other than the parsed payload, or when an exception is thrown, they just print the stack trace and return. onPostExecute then branches only on status.equals("0"), using fields such as status, message and sTxnID that this attempt never refreshed. A failed call can therefore show a stale success and call setEmpty() on the transfer, or show a stale or empty message.

I want one flag, ErrorInd, for both tasks. It is set when strResponse equals "Error", which is probably what the HTTP helper returns on connection failure; this still needs a look. It is also set in the catch block. onPostExecute checks the flag before the status branch. For the transfer it shows "Server connection failed. Please try later." and does not clear the fields. For the query it adds sTxnID so the user knows which transaction to ask about. I reset the flag after the try in onPostExecute so the next attempt starts clean. A shared field is acceptable only because these tasks run one at a time from this screen. I could have reset status and message instead, but that would bury a connection failure inside the normal failure dialog.

A test should take the network down during a pending query and expect the failure text with the transaction ID. It should then run a transfer with the network still down and check that the dialog reads exactly the failure text and that the amount field still holds what was typed.